A push that arrives without its own picture or routing data can show the image from an earlier push and open the earlier push's screen when tapped. Each notification should carry only its own content and destination. Also, our notifications always set the default sound themselves, and they should stop doing so.

Today the picture URL sits in the service field imageUrl, and the push type and key are kept in the "LIVE_STAR" shared preferences. The code that builds the tap intent reads PUSH_TYPE and the key back from prefs and attaches them whenever they are non-empty. As its own comment admits, these values are only refreshed by parsePayload or by a reset in handleDataMessage. When neither runs for a message, whatever an earlier message stored is attached to the new notification. I want the clearing to happen once, at the top of onMessageReceived, right after prefs and prefsEditor are bound. It should come before the choice between data and notification handling, so every route starts from empty values and parsePayload only fills in what the message really has. Relying on each route to reset itself is what failed. The handleDataMessage reset then probably becomes redundant, and the intent comment needs rewording.

The prefs reads happen later, so I still need to check that prefsEditor is applied before the notification is built. If it isn't, the cleared values never reach prefs. I'm also dropping setSound(defaultSoundUri) from the builder, and I should check whether defaultSoundUri is still used anywhere. A test should send a message with a type and image and then a bare one. It should then check that the second notification's intent has no PUSH_TYPE and that the second message gets no image.